TypedDelegate is hard to read and maintain because almost everything it touches goes by short, unclear names: the interfaces it implements, the view-model factory methods, the window-insets callback, inset getters, view helpers, drawer and swipe-behaviour members, and the Kotlin runtime checks. Nobody can tell what a call does without tracing it. It should refer to these things by their real AndroidX and Kotlin names, such as the ViewModelProvider.Factory create overloads, onApplyWindowInsets, WindowInsetsCompat getters and ViewCompat helpers, while behaving exactly as it does today. This is part of a wider naming cleanup across the project.

TypedDelegate is one class that covers many callback roles, with `kind` picking the branch and `payload` cast to whatever that branch expects. Two of those roles matter here. The first is the view-model factory for kind 20, which holds an array of `i0.d_2` initializers. The second is the window-insets listener, which handles kind 16 for `h.B_2` and, in the default branch, a NavigationView layout. There are also swipe-dismiss and drawer-close branches. All of them call into types named `g0_2`, `A_2`, `E0_2`, `e0_2`, `c_2`, `d_2` and `l_2`, and into methods such as `a`, `i`, `p`, `m`, `d()`, `b()` and `f(...)`. Reading the inset code means remembering that `d()` is the top system-window inset, `b()` the left, `c()` the right and `a()` the bottom. That is exactly the sort of thing a reader gets wrong.

My plan is to rename in place and keep the logic as it is. `g0_2` becomes `ViewModelProvider.Factory`, and its three methods become the `create` overloads that take a Class, a Class with CreationExtras, and a KClass with CreationExtras. `A_2` becomes `OnApplyWindowInsetsListener`, with `onApplyWindowInsets`, and `E0_2` becomes `WindowInsetsCompat`. The Kotlin helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass` and `Function1.invoke`. I could have added a thin wrapper layer that keeps the old names and forwards to readable ones. That would only add another place for the names to drift, and since the same cleanup is happening in other files, the interfaces and supertypes have to agree on the real names everywhere anyway.

Some renames need more care than a straight substitution. The old `a0_2.k(width, view)` takes its arguments in the reverse order from `ViewCompat.offsetLeftAndRight(view, width)`, so I must swap them, or the swipe branch breaks. The drawer check calls the static `DrawerLayout.m(view)`, which I am replacing with the instance call `layout.isDrawerOpen(view)`. I am fairly sure these mean the same thing, but it is worth confirming. `h` and `b` become `getDrawerLockMode` and `closeDrawer(view, true)`. The `!= 2` lock-mode test and the `true` argument stay. The comment above that check still mentions `m` and `h`, so it probably deserves a wording update.

Some names stay for now. `a0_2.a` is still used as the view map and `C0_2` is still read through `insets.a`, so both of those imports remain. The factory lookup must keep its behaviour. It copies the initializer array, picks the first initializer whose class equals the requested KClass, and returns null-derived results through the existing fallthrough. The plain `create(Class)` must still throw UnsupportedOperationException with the same message. In the inset path, new insets are built with `replaceSystemWindowInsets` only when `originalTop != adjustedTop`; otherwise the original object is passed on.

This only compiles if the declarations elsewhere use the new member names. SwipeDismissBehavior needs `canSwipeDismissView` and `swipeDirection`, NavigationView needs `presenter`, and the view-model supertype needs the `create` overloads. The other files in this cleanup show the same pattern, such as work-manager and fragment types getting their real names. The declarations this class depends on still need a look, to make sure they line up.

Tests should pin down the behaviour rather than the names. For the factory, a matching initializer is invoked with the extras, the first duplicate wins, the stored array is left unchanged, and `create(Class)` throws. For the swipe branch, the offset sign is negative for mode 0 under right-to-left and for mode 1 under left-to-right, and positive otherwise, and the alpha ends at 0. For insets, a changed top is forwarded through replaced insets, and the NavigationView bottom padding tracks the bottom inset on every call.